When the tablet is turned while a table's order is open, the main screen should keep that order where it is and not be rebuilt. An open order is in-progress work for the waiter, so it must survive a rotation.

The Serve tab's Table page should also stay trustworthy. When cooked dishes from several orders are waiting, each row needs to name its table and order, for example "Table B1 - All order 000001", so staff can tell whose dish it is.

Both behaviours need test coverage so they cannot quietly break.

MainActivity already has a rebuild path. In onCreate it adds the PrintOrderParentFragment to flPrintOrder only when savedInstanceState is null. Its comment says a screen made again, "the tablet turned", gets the fragment back from its saved state. That describes rotation as a full teardown and rebuild. For the order screen that is the wrong outcome. The waiter picks table t1 on the map, the pager shows the AddOrderFragment, and a turn should leave that fragment and its view exactly as they were.

I want the activity to take the orientation change itself rather than be destroyed and recreated. That way the pager adapter, its fragments and any in-flight order state stay the same objects. The other option would be to rely on saved state and fragment restoration to rebuild everything and then check that the order reappears. That is more fragile: every field in the order screen would have to go through onSaveInstanceState. Not recreating is both simpler and closer to what the user expects. The exact configuration wiring probably lives in the manifest's declaration of the activity, and I still need to check that it covers the qualifiers a turn changes. The savedInstanceState branch in onCreate still matters, because the system can rebuild the screen for other reasons, such as the process being reclaimed. So I keep it and only reword the comment so it no longer names a turn as the cause.

The rotation test should build MainActivity through an ActivityController with isFromLogin set, run setup and make it visible, then tap the map object tagged t1. After that I hold on to the AddOrderFragment the pager adapter returns. Then I switch the qualifiers to "+port", call configurationChange and let the session go idle. The test should pin down three things. controller.get() must be the very same activity instance, the adapter must hand back the very same AddOrderFragment, and that fragment's view must still be on screen. The last check matters because reusing the objects is not enough if the portrait layout pushes the order off the screen or never lays it out.

For the Serve tab, I seed two orders, o1/000001 at B1 and o2/000002 at B2. Each has one Pho bo line that is cooked (CookedQuantity 1), not yet served (ServedQuantity 0), with OrderDetailStatus 4. Those are probably the conditions under which a dish shows as waiting to be served. I run this on a landscape tablet configuration. The test opens the Serve tab, then the Table page, and reads tv_name_tablet from each child of recycler_view_dish. It expects the joined text to be exactly "Table B1 - All order 000001|Table B2 - All order 000002|".

Using exact equality also pins down the order of the rows and that there are only two. It would catch a wrong label format, a missing table name, or a row shown twice. One caveat is that it only reads children the RecyclerView has laid out. With two rows on an 800dp-high screen that is fine, but a longer list would need scrolling or a look at the adapter instead.

The new tests need imports for Intent, RecyclerView, Robolectric, RuntimeEnvironment, ActivityController, assertSame and AddOrderFragment. They lean on the existing TabletSession and DrawnScreen helpers for login, restaurant data, SQL seeding, clicks, taps and on-screen checks.